ShotListener still refers to members of BowlingGameScreen and the game state by names that no longer say what they hold or do. Those members are getting clearer names, and this listener must follow so the build keeps working and the shot-to-next-game path behaves exactly as before.

Right now, in its non-finishing branch, ShotListener asks BowlingGameScreen's slot renderer to draw slot slotOrder[2]. On the other path it calls startGame with state.phase, state.currentLevel, 0, slotOrder[2] and null. The field holding the current game kind is called phase, which reads like an animation step. The renderer member hides that it sets up the scene for a slot. Both are being renamed, to gameMode and to scene.setScene, so every caller has to move with them. I could leave delegating aliases under the old names and skip touching this listener. But that keeps two names for one thing, which is the confusion I'm trying to remove.

This is meant to be a pure rename with no change in behaviour. The arguments, including slotOrder[2], the 0 and the null, stay the same. I still need to confirm that setScene does what the old draw did for that slot, and that gameMode carries the same value phase did. A test should use GameHost to drive the app from the menu through a finished shot. It should check that the next game starts on slotOrder[2] with the same mode and level as before.